Changing the music volume while the music is paused has no effect on the paused track. When it resumes, it plays at the old volume. Stopping playback while paused also leaves the paused or queued players allocated. I want a volume change to reach every loaded player, so resumed music plays at the new level. I want stop to fully release all players, whether or not they are playing.

Right now `setVolume` stores the value but only pushes it to players for which `isPlaying()` is true. A paused track, or the next player queued through `setNextMediaPlayer`, keeps whatever volume it had. The stored value only reaches the queued player when the completion listener builds the next one. So a user who pauses, changes the volume and resumes hears the old level. The stop loop has the same blind spot. It only stops and releases a player that is currently playing, so paused and queued players stay in `mediaPlayers` until a later release or refill. I'll drop the `isPlaying()` gate in both places. `setVolume` goes to every non-null player. In stop, `stop()` is still called only when the player is playing, but `release()` and nulling the slot happen for every non-null entry.

The completion-listener path still sets the volume on the fresh and current players; only its comment about the old skipping behaviour needs rewording. The stop loop already catches `Error`, but releasing a paused player should be fine anyway. Other code that reads `mediaPlayers` after stop probably needs a look, to confirm it tolerates null slots now that paused entries are cleared too. A test should pause, change the volume and resume, then expect the new volume. It should also stop while paused and expect every slot to be null.